The device-information command and response classes have moved out of the security command package into their own device-info packages, and the way their results are read has changed with them. Both security module implementations, the standard one and the K21 one, still point at the old classes, so they no longer build. Both must build again, and getDeviceInfo and getDeviceInfoByAudio must keep returning a DeviceInfo to callers of the security module interfaces.

Right now both implementations import DeviceInfoCommand and DeviceInfoAudioCommand, with their nested responses, from com.newland.me.command.security. getDeviceInfo executes a no-argument DeviceInfoCommand and calls getDeviceInfo() on the cast response. getDeviceInfoByAudio executes DeviceInfoAudioCommand with a single zero byte and does the same. Those classes now live elsewhere. The audio command is in com.newland.me.deviceinfo, and its response exposes buildDeviceInfo instead of getDeviceInfo. The plain device-info type is com.newland.device.info.DeviceInfoResponse. It is built from a byte array, and execute hands back its nested DeviceInfoData, which converts with toDeviceInfo.

I only want to repoint these two modules, not add an adapter or keep the old classes alive as shims, because the relocation is the new layout. For the plain path I'll construct the relocated type with a single zero byte, matching the audio call, and cast the result to DeviceInfoData. The old command took no argument, so I still need to confirm that this one-byte payload matches what the device expects. I also need to check that execute really returns a DeviceInfoData for this request, since a wrong cast fails only at runtime.

SecurityModuleImpl and K21SecurityModuleImpl need the identical edit, and the SecurityModule and K21SecurityModule interfaces still declare both methods as returning DeviceInfo, so callers don't change. Other users of the old security-package classes probably still need updating too. A test should run both methods on each module against a stubbed connection and check that the returned DeviceInfo fields match what the old path produced. It should also check that the plain path does not throw a ClassCastException.